The delivery tab in order details no longer compiles or binds correctly against the current model classes. The delivery status history, the per-status completion flag, the chat details and the contact-us phone number are now exposed as Kotlin properties with new names, not getter methods. The delivery page should build its progress widgets and help section from those properties, so the tab shows status history, chat and a support number again.

deliveryPageLoaded reads getOrderStatusHistory() from the delivery tab data, calls getIsComplete() on the next status to tell each HPDeliveryStatusWidgetConfig whether the following step is done, and pulls getChatDetails() and getContactUs().getPhoneNumber() for the help block. The models have moved to Kotlin-style properties: deliveryStatusHistory, isComplete, chatDetails, contactUs and phoneNo. The old calls no longer resolve. Other callers such as the help widget, the report-issue listener and the issues page are switching from contactUs.phoneNumber to phoneNo at the same time, so I match that name here and do not keep any alias.

I keep the logic as it is. The safe calls stay, so a missing tab payload or a config that has not loaded yet still gives null status lists, null chat details and a null help phone. The last status still gets null for the next-item flag through getOrNull(index + 1). Spacing still follows list order. What changes is only how each value is read. A test should check that statuses come from deliveryStatusHistory in order. It should check that the next-completion flag for each item comes from its successor, with the last item getting null. It should also check that helpPhoneNo equals contactUs.phoneNo, and is null when GetConfigTask has no config.